A SystemSetup whose collaboration, intel or auth URL is null throws a NullPointerException from equals, even though hashCode accepts nulls. This can happen with setups read from properties that omit URLs. Comparing such setups should simply report whether their values match, including when a URL is missing on either side.

Right now SystemSetup.equals compares mode and deploymentType directly, then calls collabUrl.equals, intelUrl.equals and authUrl.equals on this object's fields, and compares loginEnabled last. A comment in there already admits that a null URL throws, while hashCode tolerates nulls. So equals and hashCode are inconsistent. A setup built by fromProperties without a collabUrl or authUrl probably leaves those fields null and then blows up on comparison. The fix is to switch the three URL checks to Objects.equals. That treats two nulls as equal and null versus non-null as unequal, without throwing. It also lets me drop the stale comment. I need to confirm java.util.Objects is imported, since hashCode probably already uses it.

A test should read the same properties twice, supplying only intelUrl, and assert the two results are equal. It should also compare against a hand-built setup whose authUrl differs, in both directions. That proves equals returns false rather than throwing when the null is on either side.